Several test classes carry their own copies of the same helper code. The registration test has a private helper that picks an option in the wheel dialog and confirms it. The user-details test grants the recording permissions inline before it opens a chat. New tests are coming for the invitation answers on the messages tab and for the user page's own lists. They need the same steps, plus a way to tap a main-screen tab by its title and get the page it shows. These steps should live once in the shared test runner so every test can reuse them instead of copying them.

Right now AppRunner can log in, start the next screen, tap text under a root, tap list rows and wait for dialogs. It cannot drive the wheel dialog. RegistrationTest fills that gap with its own pickOption and a recursive find for the NumberPicker. That pickOption collects views with findViewsWithText for "确定" and clicks the first one. AppRunner.tapText already does this, since it taps the first view under a root that shows the text. UserDetailsActivityTest grants CAMERA, WAKE_LOCK, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application. Nothing in it ties this to UserPermissions.recordingPermissions, which probably still needs a look to confirm the list matches.

I will move pickOption and find into AppRunner. The moved pickOption will confirm through tapText instead of the hand-rolled lookup. The permission grant becomes allowRecording, so any chat-opening test can call it. I will also add openTab. It taps the title inside R.id.commonTabLayout on MainActivity and returns the view of shownFragment for the expected page class. The new messages test opens "消息" this way and then clicks inviteLayout. I keep find private, because nothing outside needs it yet.

For edge cases: find returns null when no NumberPicker exists, so pickOption fails with a null pointer if the latest dialog is not a wheel. That is acceptable in a test, but it makes the failure message less clear. ShadowDialog.getLatestDialog only returns the most recent dialog, so callers must open the wheel right before they pick. pickOption sets the value directly and does not scroll the wheel, so the app has to read getValue on confirm. The existing registration test already depends on that behaviour.

Other files have to follow. RegistrationTest drops its helpers and the now-unused imports, and calls AppRunner.pickOption. UserDetailsActivityTest calls allowRecording and drops the shadow imports. The registration checks, which pick incomes and marriage states by index, should still pass unchanged. The new invite-list and user-page tests should exercise openTab and reach the right fragments.